WordDetail keeps round-ranking rows under word-puzzle field names. The player's nick is held as the word, total points as startCol and level as endRow. Callers and tests read confusingly and are easy to get wrong. Accessors should name what a ranking row actually holds.

Right now RoundResultsTest checks the first ranking entry with getWord() for the nick, getStartCol() for the points, and getEndRow() for the badge. Those names are left over from a word-placement shape. WordDetail is actually used as a ranking row, and ScoreAdapter already treats the word as the name, startCol as the info and endRow as the badge. The mismatch makes each call site need a mental translation. The constructor's seven int parameters, interleaved with three Strings, make swapped arguments easy to miss.

I'm renaming the fields and getters in WordDetail to what they mean: position, userName, totalPoints, level, maxPoints, maxPointWord, totalWords, country, plus rankColor and gameType. I keep the same constructor order so existing callers keep compiling with unchanged meaning. ScoreAdapter, WordRulesTest and this test then switch to the new getters. The test should still pin the nick, points, rank "1", badge-from-level and max word exactly as before, so only naming changes and behaviour does not.